The app data cache exposes the current user, client, app and app identification only through getter-style functions such as getCurrentUser() and getCurrentClient(). Callers should read these values as plain Kotlin properties. That makes the cache read like ordinary state and keeps call sites consistent across the notification router, the user-information update, form-view lookup and sync code. Routing behaviour must stay exactly as it is.

The notification router view model reads AppDataCache.getCurrentUser() and getCurrentClient() in four branches. The details and schedule routes read the whole user plus the route's clientId. The other details and schedule routes read the user and client ids. All four check for null or blank values and then post RouteState.DetailsRoute(false) or ScheduleRoute(false). The cache is moving to properties (currentUser, currentClient, currentApp, currentAppIdentification), so the get-prefixed calls have to go everywhere. I am not adding compatibility functions that keep the old names, because then there would be two ways to read the same state. I swap each call for the property read and leave the surrounding null, isBlank and appId checks untouched, so every guard still fails the route the same way.

The same rename touches UpdateUserInformation (client and app selection marking) and FormViewRepoImpl (app identification for candidates and preferences). The sync code also changes in that set: it now fetches notifications through ScheduleNotificationFetch and reads payload.clientId. Nullability has to stay the same, so the properties are probably still nullable and the ?.id reads still compile. A test should pin down that a null current user or client, or a blank id, still posts the false route state, and that a populated cache still reaches the use case with the same ids.